The small button layout now has a text view with the ID action. Its binding class gives no field for that view, so callers still have to look it up by hand. The binding should expose the view the same way it exposes button, image, layout and text. Binding should fail early, with the usual missing-view message, when the view is absent.

Right now SmallButtonBinding holds rootView, button, image, layout and text, and its bind method builds the instance from those. When a required ID is missing, bind throws a NullPointerException that names the resource. Nothing covers the action view. I'll add a public final TextView field named action, take it as an extra constructor parameter, and resolve it in bind with ViewBindings.findChildViewById using R.id.action. If the lookup finds nothing, bind throws the same "Missing required view with ID:" message, built with getResourceName. I'm matching the sibling bindings such as AvatarIconRowBinding and TitleRowBinding so every binding handles a newly required view the same way.

The lookup goes after the existing checks and just before the constructor call, so existing failures still report first. Every layout inflated through this binding must contain the action ID, or bind now throws. Those layouts still need a look. A test should bind a layout that has the view and check the field. It should also confirm that a layout without it raises the NullPointerException naming the action ID.